When someone logs in again with an account name that is already saved, for example after resetting the password, the saved-accounts list keeps the old entry and its stale password. The list should keep the account's position but store the newest password. Also, the verification-code countdown keeps running after the screen is closed.

Right now, after a login I append the new personEntity to personBean and run a nested loop to remove duplicate names. The inner loop runs j downward from the end and drops any later entry whose name matches entry i, so the first occurrence wins. Since the fresh entry is always appended last, that throws away exactly the new password. I don't want to reorder the saved list, so instead of dropping the duplicate I remove it at j and put it into slot i. That keeps the position and uses the new data. The list is deduped on every save, so there should normally be only one duplicate. If there were more, the smallest j would end up winning. The same loop exists in LogActivity and RegisterActivity and needs the same fix. A test should reset the password twice for one phone and check that exactly one saved entry remains, holding the latest password.

Separately, the MyCount countdown timer mc is never cancelled. If the activity is destroyed mid-countdown, the timer can still tick and touch views that are gone. I'll override onDestroy to cancel it. Here mc is probably null when no code was requested, so I guard against that. BindActivity and ForgetFirstActivity need a matching onDestroy.